Callers across the app, including the settings view model, reach into BraviaAppManager using accessor names that no longer match the names it is meant to expose for the autoplay preference and related state. The calls need to use the intended names so the project builds, with behaviour unchanged.

In this settings view model, three bindable getters read the stored autoplay preference through BraviaAppManager.getAutoplayEnabled(context). isAutoplayEnabled and isAutoplayOn return it directly, and isAutoplayDisabled returns its negation. The manager's autoplay accessor is meant to be isAutoplayEnabled, so I switch all three call sites to that name. Each getter keeps its current logic, so the bound views see the same values as before. A wrapper or deprecated alias on the manager would keep two names alive, so I update the callers directly instead.

The same alignment is needed elsewhere, probably across most users of the manager. requireSessionManager becomes getSessionManager, isRebrandEnabled becomes isRebranded, isForcedContentQa becomes getForceContentQA, getDeviceVoucher becomes getDeviceVoucherCode, and StringsManager becomes StringManager. I will search the project for any remaining old names. PageSetup's token-refresh path still reads the "bc.IS_AUTOPLAY_ENABLED" preference directly, and a comment there says it must match the setup condition. That still needs a look to confirm it reads the same value as isAutoplayEnabled. A test should confirm that isAutoplayEnabled and isAutoplayOn track the stored preference and that isAutoplayDisabled is its negation.